The vault's current-user details are still reached through an older Kotlin contract on the account session. They should come from the app's own Java user-info interface instead. Secret loading and the current-user-id lookup must keep returning the same user id and zuid as before.

Today `currentUserId()` reads `accountSession.user.getUserId()`. The secret-preparation loop passes `accountSession.user.getZuid()` to `CompanionHelper.prepareColumnInfo` for each secret before it decides whether to cache the name. The session is probably moving to expose the current user as `account`, typed by the Java user-info interface. If so, these two reads have to follow that new member. The getter names `getUserId` and `getZuid` stay the same, so nothing else in this repository should change. Any other code that still reads `accountSession.user` needs a look.

The preference class backing the user info cannot override a Java getter with a Kotlin property. Its property getters therefore get renamed on the JVM, and explicit `getUserId`/`getZuid` methods return the stored values. I would rather do that than keep the old contract alongside the new one behind an adapter. A test should check that `currentUserId()` returns the stored user id and that `prepareColumnInfo` receives the stored zuid. It should also check that name caching, including empty names when the normalising flag is set, behaves as before.